The favourites screen's cursor-binding method duplicates the cursor swap in both its empty and non-empty branches, which makes it read as if the two cases handle the cursor differently. It should be simplified so the shared step appears once, without any change to what users see.

Right now bindCursor checks cursor.getCount() > 0 and calls favouriteAdapter.changeCursor(cursor) in that branch, then calls the same changeCursor in the else branch before building the "No Books yet" MaterialDialog. The swap is identical in both paths, so the if/else only exists to decide whether to show the notice. The duplication hides that, and the doc comment is written around the empty case as though that were where the swap is special.

I'll call changeCursor unconditionally first and then guard only the dialog with cursor.getCount() < 1. For a count, which is never negative, that is exactly the old else branch, so an empty result still replaces the old cursor and still builds the notice, and a non-empty result only swaps. I'll reword the comment to say every result replaces the old cursor and that an empty one also builds the notice. Nothing outside this method needs to change. A test should check that both empty and non-empty cursors end up in the adapter and that the dialog is built only for the empty one.